Two things go wrong in the shop. When a list starts empty and then gets its first item, for example a first address, category or goods, its "暂无数据" page stays until the screen is opened again. The shop page's cart total also ignores the chosen spec's price. Both should update right away.

Today EmptyLayout.show sets isShowLoading only for the loading state. showContentView in BaseActivity and BaseFragment leaves a page only when loadingIsVisible() is true, so it deliberately keeps an error or empty page in place. The result is that a list which was empty keeps its empty page after data arrives, and the tests work around this by going back and reopening the screen. I plan to make the empty page count as loading inside show, so showContentView leaves it once data comes. An error page still stays put. I prefer this over changing every caller or relaxing showContentView, because it is a single point, and both base classes' comments need updating. In GoodsXiadanFragment, the cart line built from a spec choice copies good.price. It should take sPrice when that parses to a value above zero, and fall back to good.price otherwise.

For tests, the reopen workarounds in the address, category and goods tests go away. The goods-spec test should check that car_price_text reads ¥20.00 after returning to the shop page.